Several score screens hold their injected presenter in a field called homeFragmentPresenter. This includes the exchange-record activity, which uses a ChangeScoreRecordPresenter. The name suggests a home-fragment presenter that these screens never use. Anyone reading the activity, or the injection code that fills the field, has to check the type to know what is going on. The comments in the component even warn readers to ignore the setter name. Each activity's presenter field should be named after the presenter it holds, and behaviour should stay exactly as it is.

Today ChangeScoreRecordActivity declares an @Inject field of type ChangeScoreRecordPresenter named homeFragmentPresenter. onCreate attaches the view through it. The refresh, load-more and reload callbacks and the first load all call getChangeScoreRecordList(page, count) on it, and onDestroy detaches it. The name probably came along when the screen was built from another one. The injection side repeats the name: the members injector has a homeFragmentPresenterProvider and an injectHomeFragmentPresenter setter. The component calls that setter with getChangeScoreRecordPresenter() and needs a comment to explain the mismatch.

I'll rename the field to changeScoreRecordPresenter and update every use in the activity. The page handling does not change: refresh and reload still set page to 1 first, and load-more still sends the current page. Suppressing the naming complaint or leaving a comment would keep the confusion in place, so I'm not doing either. The members injector writes the field directly, which is why the field has to stay non-private. Its provider field, constructor and create parameters, and setter have to be renamed to injectChangeScoreRecordPresenter. The component call must follow, and its explanatory comments can go.

IncomeScoreDetailActivity and ScoreGoodDetailActivity have the same problem. They become incomeScorePresenter and scoreGoodsPresenter, and their injectors and component calls change with them. Any other place that still refers to the old setter or field names needs a search before I finish. The rename has no effect at runtime. The check that matters is that the project compiles, and that each activity still gets a presenter injected before attachView runs and loads its first page.